On the monitor tab's Baidu map, a vehicle's gallery (设备图库 / button_tuku) opens a screen that only shows the vehicle's name and device number and says no photo is held. It never loads the device's photos and so can never hand a photo back to the map. The annotation flows also need proof end to end: adding one by long-pressing the map, and editing an existing one from its window. Users should be able to pick a real photo and see it placed on the map. New or edited annotations should be saved on the platform and redrawn with their new details.

Today the photos screen sets its title to the vehicle-photos string and fills one text view with the vehicle name, device number and a "no photo" line. It makes no request and returns nothing. The monitor tab already starts it for result 10002 and expects a "photo" extra. That branch can never run, so the map side of the feature has never been tested. Annotation editing is only covered by a standalone screen test. That test fills EXData.biaozhu_tree_data by hand and checks what EXMarkerAddActivity shows, so nothing shows that a save reaches the platform or changes the map.

The photos screen now loads the vehicle's photos from the platform and shows them in a grid using Glide. Choosing one puts its picture in UtilData.imageInPopview and returns it under 10002. I want the tab test to drive that whole loop through real activities instead of building a result intent by hand. A hand-built intent would only show that the tab can read a shape I invented. The request the tab actually sends, the screen's parsing and the result it sets need to be checked together. So each new test takes the intent the root activity sent for a result, builds the target activity from it, works it, and feeds its result code and intent back through receiveResult.

The fixture needs a photo for vehicle 1001: id 5 at 26.59, 106.78, ACC关, 林城西路, with a subpath under the platform's photo directory. Glide loads in the background. So I wait until the grid has exactly one child and its photo_image has a drawable before clicking, because clicking any earlier could return a photo with no picture. After the result comes back, imageInPopview must be set. A "z" marker must sit at 26.59, and its title must end with the state and place lines.

For the long press, I open the add screen through button_queren in the window. Then I check the two validation toasts in order. Saving with no name gives "请输入标注名称". Saving with a name but no group gives "请选择标注分组". Then I pick group 0 from marker_tree and save. The save is asynchronous, so I wait for the screen to finish before passing its result back. Then I wait for a second "m" marker. The fixture's only marker is 201, so the platform probably assigns 202. The test pins down that m202& carries 金阳加油站 and sits at latitude 26.61, the point that was long-pressed.

For editing, I go through the marker's tixing button and the dialog's client_update. I change only the description to 北门仓库, save, and wait for m201& to be redrawn with it. The old name 观山湖仓库 must still be in the title, which shows an edit of one field keeps the others. I also check that the server's data holds the new description, so the test cannot pass on a change that only exists locally. Waiting for a non-empty m201& list matters because the marker may be removed and redrawn in between.

With the edit flow covered here against the platform, the older screen test in MonitorTabScreensTest is no longer needed. So that test goes, along with its imports and its biaozhu_tree_data cleanup. VhcDetailActivityTest no longer checks the photos intent, since that screen now does a real request. Its fixture grows to give accounts, dictionary and driver data for the info screens it now opens instead.